The NDVI tile provider no longer builds against the reorganized shared helpers: the tile cache, the Sentinel Hub configuration check and the lat/lng-to-pixel projection now have different shapes. It needs to work with them again, keeping exactly the same tiles, caching and "nothing to draw" rules, so the NDVI overlay keeps rendering.

Today the provider builds its two caches as LimitedCache<String, ByteArray>(220). It calls SentinelHubConfig.isConfigured() as a function in its early exit from getTile, and projects polygon points with the extension point.toGlobalPixel(zoom, TILE_SIZE). The shared code these rely on is changing. The cache is probably fixed to string keys and byte-array values, so it takes no type arguments. The configuration check becomes a property. The projection becomes a plain function that takes the LatLng as its first argument. The NASA GIBS service and masked provider move to the same forms, and the Sentinel code also moves to OkHttp's newer API. I could keep thin shims so the old call forms still compile, but then each helper would have two ways to call it. It is better to update every caller to the single new form.

Behaviour must not change. Both caches keep the 220 capacity. getTile still returns NO_TILE when Sentinel Hub is not configured, when zoom is below 0 or above MAX_RENDERED_ZOOM, or when the polygon has fewer than three vertices. Pixel offsets are still measured from x and y times TILE_SIZE. A test should pin down the NO_TILE guards and check that projected, tile-relative points match the values from before.